The chat screen cannot hand its file-transfer and location-share change notifications to the shared UI-thread dispatcher, so those events do not refresh the message list. A chat screen should be able to post such an event (a transfer or a location share of that chat changed) and have its messages reloaded on the UI thread, but only while the screen still has its view. The dispatcher's existing cases also no longer match the current model: the image content share exposes its transfer as fileTransferInfo, and the group delivery list holds DeliveryInfoItem rows.

DispatchRunnable2 carries a kind, a target and an argument. Its run method switches on kind and casts target and argument to the types that kind fixes, so a mismatched pair fails with a ClassCastException. The chat screen's events do not fit this. They come from a BaseChatFragment with their own codes: 2 when a file transfer changed and 16384 when a location share changed. The argument is the transfer or the location. The only reaction wanted is to reload the messages on screen.

I could fold these into the switch as more cases. But the chat codes are the chat screen's own numbering and could collide with kinds the switch already handles, which would send a chat event into an unrelated branch and its casts. Instead I give it a dedicated constructor that takes the fragment, the kind and the argument, and sets a private chatEvent flag. The regular constructor leaves that flag false. run checks the flag before the switch, so chat events never reach the casts. I still store kind and argument so the fields stay meaningful, even though the refresh ignores them.

The important edge case is timing. The runnable runs later on the UI thread, and by then the fragment may have lost its view. So I call refreshMessages only when getView() is non-null, and otherwise do nothing, rather than touching a torn-down list. Elsewhere, the image-share branch has to read imageContentShare.fileTransferInfo for both the state index into SwitchMaps and the local FileTransferInfo. The presence-update branch in the group delivery info screen casts adapter items to DeliveryInfoItem before comparing their uri. The call sites in the chat screen that post these events probably still need a look.

Tests should pin down four things. A chat event whose fragment has no view triggers no refresh. One whose fragment has a view calls refreshMessages exactly once and never enters the switch, whatever the kind. The regular constructor still routes through the switch. And an image share's state index comes from fileTransferInfo's state via SwitchMaps, with unmapped states giving 0 and taking the default branch.